The player view keeps its own copy of the Context it was built with, next to the one every View already carries. Having two sources for the same thing is redundant and invites them to drift apart. The player and the video view also offer a one-argument constructor that only forwards to the two-argument one. That gives callers two ways to build each view for no benefit. The player should rely only on the view's own context for its helpers, network checks, dialogs and list layouts. Each view should be created one way, with context and attributes, and existing callers should keep working.

ZPlayer stores the Context passed to its constructor in a private final field, `context`, and also casts it to `activity`. That field is used in several places. `getPlayerContext` returns it. `play` uses it for the network check when the source is not local, and the later network callback passes it to `NetworkUtils2.getNetworkType` again. `showOptionDialog` uses it for the LayoutInflater, the LinearLayoutManager of the option list, and the Dialog it builds. The value is the same object `super(context, attrs)` already hands to RelativeLayout. So every use can read `getContext()` and get the identical context. The field adds nothing and can be deleted.

I could keep the field and make it point at `getContext()`. That still leaves two names for one value, so I'll drop it and call `getContext()` where it is used. `getPlayerContext` stays as a static accessor, so its callers see no change. `activity` stays: it is a typed Activity reference that the code probably needs elsewhere, and the cast still happens in the constructor. One edge case to keep in mind: `getContext()` could differ from the constructor argument only if something wrapped the context. Nothing here does that, so the behaviour matches.

I'm also removing the one-argument constructors `ZPlayer(Context)` and `IjkVideoView(Context)`. Both only delegate with a null AttributeSet. Layout inflation uses the two-argument form anyway, so one entry point per view is enough. That breaks any code that calls the short form. The test `playButtonReplaysAnEndedVideoThenPausesIt` builds `new ZPlayer(activity)`, so it has to pass `null` explicitly instead. Other call sites across the project probably need the same update, and I'll search for them before building. IjkVideoView's remaining constructor already takes `context.getApplicationContext()` as its `appContext`, and that stays as it is.

For verification, the existing Robolectric test is the right guard. It builds the player from an Activity, sets it as the content view, marks it local, plays a file URL, and checks replay and pause. Once it uses the two-argument constructor, it covers the construction path and `play`, which now reads `getContext()`. It only covers the local branch, though, so the network lookup that `play` skips for local sources is not exercised. A small extra check would help: that `ZPlayer.getPlayerContext(player)` returns the Activity used to build it.